Saving recent emojis can write a wrong or stale list. Each save reads the shared list whenever it happens to run, and several saves can run at once in any order. Every addition should persist the list exactly as it stood after that emoji was added, with the most recent addition written last.

Right now the method adding an emoji puts it at the front of mRecentEmojis and then starts an AsyncTask on THREAD_POOL_EXECUTOR. That task passes the live list to saveRecentEmojis. There are two problems. First, the background thread iterates a list that the caller's thread may be changing at that moment. Second, tasks on the pool can overlap and finish out of order, so an older state can be saved after a newer one. I'll take a copy into a final local snapshot before starting the task and save that copy instead.

A snapshot alone does not settle the ordering, so I'll switch to SERIAL_EXECUTOR. Then the saves run one at a time in submission order and the last write always matches the latest addition. Adding locking inside saveRecentEmojis would be a heavier fix. The comment above the task needs updating to match. A test should add several emojis quickly and check that the stored list equals the final in-memory order.